The "real play" log in PlayerView casts the first play-list entry to Play before reading its URI. The play list should hand back typed entries, so callers can read the URI directly without casting and the class no longer needs to import Play.

Right now the error-level log just before playback starts builds its message from data.getVideoId() and the first element of data.getPlayList(). It casts that element to Play to call getUri(), and the cast is the only reason Play is imported here. That points to getPlayList() currently returning a raw or loosely typed list. I want the list typed at its source, probably in PlayData, so getUri() works on the element with no cast. Then the cast and the Play import can go.

The typing itself happens in the data entity, a separate file, so that return type needs to change too. I should also search for other callers that cast list elements, since they can drop their casts as well. The try/catch with Throwable around the log still covers an empty or null list, so behaviour stays the same. A test should check that the log line still prints the first entry's URI.